The upload completion messages between the uploaders and their managers use bare numbers: 2 for tracks, 3 for pictures, 4 for logs. Sender and receiver must agree silently, so renumbering or misreading one breaks completion handling. These codes should be named and shared so both sides visibly use the same value.

Today PictureUploader sets msg.what = 3 in three places: at the normal end of upload, inside the result path, and when signalling an aborted upload. PictureUploadManager's handler switches on case 3 to call signalPictureUploadEnd. The same pattern holds for tracks, where TrackUploader sends 2 to TrackUploadManager, and for logs, where LogUploader sends 4 to LogUploadManager. Nothing ties sender and receiver together except matching literals, and the comments in the track code repeat the raw number.

I'll refer to shared constants on UploadManager (UPLOAD_PICTURES, UPLOAD_TRACKS, UPLOAD_LOGS) on both sides, and reword the track comments to name the constant. I still need to confirm that those constants keep the values 3, 2 and 4 and are compile-time constants, since Java switch case labels require that. Behaviour should not change. A test should check that each uploader's completion message, including failure and abort paths, still reaches its manager's end-of-upload signal.